The video conference view model no longer compiles. The app domain on `AppConfig` is now read through a getter rather than a property, and `RoomHandler` is now a class that needs its constructor called rather than an interface. The view model has to build again, with unchanged behaviour for contact lookup by Jid and for room event handling.

Right now `VideoConferenceViewModel` reads `AppConfig.appDomain` in two places. One builds a Jid from the other participant's guid for the one-to-one title. The other builds a Jid from a phone value for the cached contact lookup. It also creates `videoRoomHandler` as `object : RoomHandler`, which is the syntax for implementing an interface. Other files are changing alongside this one. Probably `AppConfig` now exposes the domain only through `getAppDomain()` (perhaps a Java-style static), and `RoomHandler` has become an abstract or open class. If so, both usages stop compiling.

The smallest fix is to follow those new shapes. I'll call `AppConfig.getAppDomain()` at both Jid sites and add `()` after `RoomHandler` so the anonymous object calls the superclass constructor. The overrides such as `onParticipantConnected` keep their signatures. That still needs checking against the new base class, including whether any of its methods are no longer open. I'll also search the rest of the project for other `appDomain` or `RoomHandler` uses. A test only needs to confirm that contact resolution still builds the Jid with the same domain, and that room callbacks still reach the handler.